On the chalisa player screen, dragging the seek bar and then pressing play starts a second position-update loop next to the one already running. The loops pile up, so the elapsed time and seek bar get refreshed more often than intended and keep doing extra work. Seeking and resuming should leave exactly one update loop scheduled, however they are combined.

The playback activity refreshes the seek bar through the updateSeekBarTime runnable, which reschedules itself on durationHandler with postDelayed every 100 ms and sets isrunning. The seek path's mRunnable, which runs directly when the user changes progress, posts updateSeekBarTime again without checking whether one is already pending. The updater body also reposts itself. So after a user seek, and probably again when play resumes, a second copy sits in the main queue, and each copy keeps itself alive from then on. Guarding on isrunning is tempting, but that flag is set to true on every path and never tells me whether a message is actually queued. Calling durationHandler.removeCallbacks(updateSeekBarTime) right before each postDelayed is simpler. It makes each scheduling replace any pending copy. It also covers the updater rescheduling itself, where the removal is a no-op.

For the test, I extend the existing seek test. After the earlier setProgress checks, it fires onProgressChanged with fromUser true, then presses play, and asserts that exactly one updateSeekBarTime callback waits in the main looper's queue. Counting needs reflection: walk the queue's mMessages linked list through next, and compare each message's callback with the activity's updateSeekBarTime field.